The UI tests currently press buttons by calling performClick directly. That fires a click even when the control is hidden, off-screen, disabled or covered. So a purchase screen whose Alipay option has scrolled out of view, or a dialog whose confirm button never shows up, still passes. The tests should only tap what a user could actually see and reach, scrolling first where a real user would have to.

In the purchase test I call performClick on binding.aliPayTv, on binding.vipCodeTv and on the dialog's secondly_btn. performClick bypasses everything a real touch depends on. It ignores visibility, layout, whether the view is on screen and whether it is enabled, so these assertions can pass against a broken screen. The other test classes have the same habit. Some of them also lay out lists by hand with measure and layout, at made-up sizes, before picking a child. I am moving all of them onto the shared Tap.shown helper from com.jalnezo.widget, so one helper decides whether a view is tappable. That is better than repeating visibility checks in each test.

aliPayTv probably sits lower in a scrollable layout, so I wrap it in Scroll.into from the app package before tapping. The code-entry button and the dialog button are tapped in place. The waitUntil on payLayout's tag and the check that the dialog is still showing after the sleep stay as they are. The test should fail if aliPayTv cannot be brought into view, or if the dialog's secondly_btn is not shown.